In the instant-cart dialog in AlertHelper, the local variable names don't match what the buttons do. The view bound to goToCartBtn is called `cancel`, even though it opens the basket. The view bound to continueBtn is called `apply`, even though it only closes the dialog. The image loader is called `rm`, which says nothing. A code comment has to explain the mismatch, and anyone who misreads it could wire up or style the wrong button. I'd like the names in this method to say what each view does. The dialog should behave and look exactly as it does now.

In this method I inflate the instant-cart dialog and look up its views by id. The result of `R.id.goToCartBtn` goes into a variable named `cancel`, and the result of `R.id.continueBtn` goes into `apply`. The code then applies the DEFAULT font to both. It gives `cancel` success styling via `styleSuccessButton` and `apply` danger styling via `styleDangerButton`, and attaches click listeners. Both listeners call `dialog.dismiss()`. The comment says the `cancel` view then opens the basket, while `apply` only dismisses. The names point the opposite way from the behaviour, and a comment exists only to warn about that. The `ImageLoader` is held in `rm`, an unclear abbreviation.

The fix is to rename the locals after their layout ids and roles: `goToCartButton`, `continueButton` and `imageLoader`. I'll rewrite the comment in the new terms, since it still usefully records which button gets which styling and why. I could swap the styling calls so "cancel" looks dangerous, but that would change what users see, so it's the wrong move. Renaming the layout ids is also out, because that would touch the XML and possibly other code that references them. The smallest correct step is a rename inside this method.

Every use has to move together. That covers the `findViewById` assignments, both `applyFont` calls, the `DrawableLoader.load` argument, the two style calls and both `setOnClickListener` calls. These are method locals, so nothing outside the method depends on the names. Unless the rest of the method body still says `cancel` or `apply`, the compiler will confirm that nothing was missed. Behaviour is unchanged: same ids, fonts, styles, drawable and listener bodies. A test could assert that after showing the dialog, `goToCartBtn` has success styling and opens the basket, and `continueBtn` has danger styling and only dismisses. That pins down the mapping the new names describe.